Explicit casts on the results of `findViewById` are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app, including in `PasscodeLockController`, so that view lookups read cleanly and behaviour stays exactly the same.

In the `PasscodeLockController` constructor, `keypad`, `doneButton` and `dotsView` are assigned from `rootView.findViewById(...)` with explicit casts to `KeypadLayout`, `ImageButton` and `TextView`. Since `findViewById` is probably generic in the target API and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the inferred types the same. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment site, so behaviour does not change. The simpler route of leaving the casts in and suppressing the warning would only hide the noise.

The same cleanup applies to the other activities (Guide, Home, Themes, Base, Start, Reset, Faq, GradientEditor and others). I keep the casts that are still needed. One example is an inline cast used for a chained call, such as `((TextView) view.findViewById(...)).setText(...)`, where nothing can be inferred. Before relying on this, I still need to confirm the compile SDK supports the generic signature. No new test is needed; existing UI flows should keep building and running unchanged.